Decoding a VoucherDto from JSON where `type` or `products` is explicitly null fails, even though the serializer's child serializers describe those fields as nullable. Explicit nulls for these fields should decode cleanly instead of breaking deserialization of otherwise valid vouchers.

The deserialize loop in VoucherDto reads element 1 (`type`) and element 2 (`products`) through decodeSerializableElement, passing StringSerializer.INSTANCE and serializers[2]. The comment already says childSerializers reports `type` as nullable, and the `products` entry is probably nullable too. The non-nullable decode path expects a real value, so a JSON null is probably rejected before the field is ever assigned. The fix is to call decodeNullableSerializableElement for both elements, keeping the same serializers and previous-value arguments. That keeps the decoder consistent with what childSerializers reports, rather than special-casing null inside each branch. I am leaving `code` alone because the comment marks it as non-nullable.

The seenFields bits 2 and 4 should still be set when a null is read. The field was present in the input, and an explicit null is different from a missing key. The UnknownFieldException branch for other positions does not change. Tests should decode a voucher with `"type": null` and with `"products": null` and check that both end up null. They should also check that non-null values still decode as before, and that an omitted key still goes through whatever default or missing-field handling follows the loop.